The helper that places a child from a constraint-solver frame, `placeNode`, ignores several transforms. Scale, alpha and translationZ set in a constraint set or motion scene never reach the placed composable, so elements that should fade, grow or rise stay unchanged on screen. The helper also reads camera distance and shadow color fields, and uses camera distance as the layer's z-index, which gives wrong ordering. Placement should respect scaleX, scaleY, alpha and translationZ, including elevation, so layouts look the way they are declared. Gone widgets should still be skipped.

Right now `placeNode` takes a `LayoutFrame` from the `constraints` package. It skips the child when `visibility` is 8, the gone marker. When every transform it checks is NaN, which means unset, it does a plain `place` at `left`/`top`. Otherwise it calls `placeWithLayer`, using `cameraDistance` as the z-index, and sets only rotationX/Y/Z and translationX/Y on the layer. Its "everything unset" check also looks at `cameraDistance`, `shadowElevation`, `ambientShadowColor` and `spotShadowColor`. Those fields decide which path runs, yet only `cameraDistance` reaches `placeWithLayer`, and only as the z-index; none of them is set on the layer. Scale, alpha and translationZ are never read at all. The frame type is the cause: this helper should work with the solver's own `androidx.constraintlayout.core.state.WidgetFrame`, which carries scaleX, scaleY, alpha and translationZ.

I'll switch the parameter to `WidgetFrame` and swap the import, dropping `constraints.LayoutFrame` here. The fast-path condition should test exactly the fields the layer block applies, so a frame never goes down the cheap `place` path while it still has a set transform. That means the rotations, translationX/Y, translationZ, scaleX, scaleY and alpha. translationZ becomes the z-index passed to `placeWithLayer`, defaulting to 0f when NaN, and is also applied as `shadowElevation`. That matches how a View's translationZ both reorders and casts a shadow. I'm not adding separate camera-distance or shadow-color handling. Those were the wrong source for the z-index, and the fields I need are the ones the frame type exposes.

Edge cases: NaN still means "leave the layer default", so an unset alpha stays at 1 and unset scale stays at 1. A frame with only alpha set now takes the layer path, where before it took the plain path. Visibility 8 still returns early. Every caller of `placeNode` has to pass a `WidgetFrame` now, so those call sites need a look.

A test should place a child with only alpha, only scaleX/scaleY, or only translationZ set, and assert that the layer gets those values. For translationZ, it should check both the z-index and the shadowElevation. An all-NaN frame should still go through plain `place`, and a gone frame should not be placed.